The pop-song lyric look crashes when it measures a word piece that has no letters, for example an empty or whitespace-only token. It should treat such a piece as having zero width and keep rendering the stack rather than throwing.

Right now wordWidth adds the last offset to the width of the last letter. The offset side already falls back to 0f through lastOrNull, but the letter side calls pc.letters.last(). That throws NoSuchElementException as soon as a Piece has an empty letters list. An empty piece has nothing to draw, so a width of zero is the honest answer. Defaulting the last letter's width to 0f with lastOrNull matches how the offsets are already handled. I prefer that to filtering empty pieces out at each caller, because it keeps the fix in one spot and means callers need no special case.

Edge cases: with letters empty and offsets non-empty, the result is just the last offset. With both empty, it is 0f. Callers such as the stack painter probably divide or center by this width, so I still need to check that a zero width causes no NaN or misplaced layout there. A test should pin down that wordWidth returns 0f for a letterless piece and is unchanged for normal pieces.